Every time the app's process starts, it schedules another periodic network worker, and the earlier ones are never replaced. Over time these background jobs keep adding up. The app should keep exactly one periodic network worker, however many times it is launched.

Right now `registerWorkManager` builds a periodic request with a network constraint and hands it to `WorkManager.enqueue`. Plain enqueue always adds a new request. WorkManager keeps requests across process restarts, so each start of `SmartLotoApplication` adds one more periodic job. Every start builds the same fifteen-minute request, which means the duplicates all run at the same interval and do the same work several times over. Cancelling by tag before enqueueing would also work, but it throws away the existing schedule on every launch. Unique periodic work under a fixed name is the direct fix. I'll add a private companion constant, `NETWORK_WORK`, for that name. I'll use `ExistingPeriodicWorkPolicy.KEEP` so an already-scheduled request and its timing are left alone, whereas a replacing policy would reset the schedule on each start.

One edge case is installs that already carry duplicate unnamed requests from the old code. KEEP only matches by name, so those are probably still there and need a separate look. The test should check that exactly one enqueued periodic worker exists after start, and that there is still exactly one after calling `app.onCreate()` again.